The category filter shows wrong counts. When a facet value, such as "Red" in a returned "Color" facet, is missing from the current query result, it still shows its old hit count. A "Color" facet that is missing entirely drops to zero, so the two cases disagree. The overall hit total is also not refreshed when data first loads. The first facet fetch also still applies the current filters, so the full set of facet values never comes back. Counts should match what the query actually returns, so users can trust them.

In the merge inside CategoryFilterViewModel, each stored element looks up its match in the query result. If the facet exists but the element is not found, it falls back to element.totalHits, so it keeps a stale count. Its min/max values become null and, per the test, it stops being tickable. A facet missing from the query already yields zero. The fix is to fall back to TotalHits(0) instead, so both cases agree and a missing value means "no hits now". The comment that documents the old asymmetry needs rewriting to match.

In reduce, Event.Data.Loaded only copies queryResultFacets, while FacetUpdated also takes totalHits from variants.totalHits. Loaded should carry the total the same way, otherwise the header count lags behind the facets. For Request.LoadInitially, the params are copied with query forced to "*" but the filters go through unchanged. That narrows the base facet set, which the later merge depends on. Clearing filters to an empty list there fetches the full facet universe. The subsequent filtered query then decides counts and selectability. I should probably check that nothing else relies on the initial load being filtered.

For tests, the existing mergedFacets test in CategoryFilterViewModelTest pins this down. Stahl takes the query's count, while Zink, absent from the query, now expects TotalHits(0) rather than its stored 2 and is still not selectable. A facet absent from the query stays at zero. It is also worth asserting that Loaded updates totalHits.